In StageProgress, the chapter lookup by id and the loop that fills the state table are hard to read. One uses a do/while over a raw iterator with an inverted exit condition, and the other uses a cached length variable. Rewrite both in a clearer form. Behaviour must not change, so the code is easier to maintain.

Right now findChapter pulls a raw Iterator from chapters and loops in a do/while. It returns null as soon as hasNext is false, and it exits once chap.id equals id. The result is a first-match linear scan, but the control flow runs backwards from how you would normally read it. I'll write it as an enhanced for over chapters, cast each item to StageChapter, return on the first id match, and fall through to null. The chapters collection is probably untyped, so the cast stays. An empty list and a missing id still give null, and duplicate ids still return the first one.

In setStateTable, i is declared outside the loop and n caches monsterIds.length. I'll change it to an ordinary indexed for with the bound checked against monsterIds.length. The loop body, including the clear before it, stays untouched. Tests should check three cases for findChapter: a hit, a miss, and duplicate ids.